Several Robolectric test classes each carry their own private copies of the same helpers. AuthenticationRepositoryTest and SignInTest both define a poll that waits for the stored AuthState to reach a condition, plus a routine that runs work off the main thread while pumping the main looper. StorebanTest and TurnoverTest both define a LiveData "settled" wait. The copies have already begun to drift apart slightly. I want one shared version of each helper in the common test support, used by every test, so a fix or timeout change happens in one place and all the tests keep waiting the same way.

AuthenticationRepositoryTest has two private helpers today. awaitState polls up to 500 times: it reads repository.authStateFlow.first() inside runBlocking, wrapped in offMain, returns the state once the predicate holds, and sleeps 10 ms between tries. offMain sends the block to a fresh single-thread executor, then loops up to 2000 times. Each loop returns the future's result if the future is done, or else idles the Robolectric main looper and sleeps 5 ms. The reason for this is that AppAuth answers token requests on the main thread, so blocking that thread would deadlock. SignInTest holds a near-identical pair, and the storeban and turnover tests each hold two settled overloads.

I am moving offMain and awaitState into the shared test support file in com.ixretec.ixretec, next to settled and waitFor. awaitState is a private member that reads the test's own repository field, so the shared version has to take the AuthenticationRepository as a parameter. The call sites become awaitState(repository) { ... }. One other option is a base test class that holds repository. I'd rather use a plain top-level function with an explicit argument, because SignInTest and AuthenticationRepositoryTest set up their repositories differently and a base class would tie them together. The poll counts, sleeps and failure messages stay the same, so timing behaviour does not change.

In this file I drop the imports of Looper, Executors, flow.first and shadowOf, and import the two shared functions in their place. runBlocking is probably still used by the other tests here, so it stays. In SignInTest the AuthState import goes too, since the only place that named the type was the helper's signature. The general settled overload that moves into the support file changes from its own repeat loop to waitFor, so its polling bounds and failure message now come from waitFor, which still needs a look.

No new test is needed. The refactor is correct if the existing tests pass unchanged: the token-refresh test still sees a different access token after a 200 from accounts/me, the legacy-account migration still ends authorized with the old account removed, and the sign-in tests still reach isAuthorized or invalid_grant.